Facebook sign-in on the login screen does not work end to end. The Facebook button and the terms-of-use link are not hooked up to the screen's click handler, and when a Facebook login does finish, nothing turns its result into a Firebase session or handles cancel and error. The screen also calls a set of helpers with unclear names for Google, One Tap and Firebase work, which makes the sign-in logic hard to follow. Facebook login should sign the user in, or report failure, the same way Google does, and the terms link should open.

Today the activity's setup registers click listeners on `binding.googleSignInButton` and `binding.loginButton`, but not on the Facebook or terms buttons. `onClick` already has branches for the Facebook button and for `R.id.terms_of_use_btn`, but `fbLoginButton` and `termsOfUseBtn` never reach them. The Facebook branch ends in an unclear chain (`dx0.j.c().r(...)`) with no callback registered. So even if a login completes, there is no path to `signInWithCredential`, `onLoginSuccess` or any error handling. Much of the remaining Google and One Tap code also goes through unclear calls: `p2()` for the ID token, `m()` for sign-out, `F60.a` for the credential, `o2()` for the anonymous check, `Ad0.a` for the sign-in client, `Dw.a(...).c(0)` for the locale, and single-letter builder setters.

To make the Facebook flow work, I register `facebookCallback` with `LoginManager` against `callbackManager`, which now comes from `CallbackManager.Factory.create()`. Then I request the `public_profile` and `email` read permissions. `onActivityResult` already forwards unhandled results to `callbackManager`. On success, `firebaseAuthWithFacebook` builds a `FacebookAuthProvider` credential and calls `signInWithCredential`. On a successful task it passes the current user and the `isNewUser` flag to `onLoginSuccess`, defaulting that flag to true. On failure it goes through `handleSignInError` with "Facebook" as the provider and "Google" as the other provider, so a collision message points at Google. Cancel shows the cancelled error, logs a Facebook-specific cancel bundle and clears loading. Error goes through the same `handleSignInError` path. I wire `fbLoginButton` and `termsOfUseBtn` in setup so both branches are reachable.

I could have kept the existing helpers and only added the Facebook pieces. But the Facebook code needs the same Firebase and bundle calls, and mixing named APIs with unclear ones in one file would make it worse to read. So I switch to the plain APIs throughout:
- `GoogleAuthProvider.getCredential`, `isAnonymous`, `linkWithCredential` and `signOut` on the Firebase side.
- `Identity.getSignInClient` and the named `BeginSignInRequest` setters for One Tap.
- `ConfigurationCompat` for the locale and `bundleOf` from core-ktx.
- `Timber.d`/`e` for logging.

Several project references move with this: `LanvaBex.user`, `setFirebaseUser`, `isSync`, `Analytics` instead of `Analytics2`, `showShortToast(s, this)`, and `ScreenshotUtils` imported as `AppUtils` with `bundleToStringMap` as an extension. Each of these still needs a check against its declaration.

Error mapping changes shape as well. `mapApiException` becomes an extension on the exception, and the `ApiErrorKind` cases are now `NetworkError`, `Cancelled`, `SignInInProgress` and null. The `NeedGms` branch goes away from both the Google task handler and the One Tap catch block. Before, its rethrow left the listener before `setLoading(false)`. Without it, every failure path in the Google handler should reach the loading reset, as the doc comment says. I still need to confirm the `when` expressions stay exhaustive against the current `ApiErrorKind` declaration. The comments that mention "throttled" and `p2()` get rewritten to match.

There are edge cases to keep in mind. `registerCallback` runs on every Facebook tap, so repeat taps re-register against the same manager; I want to confirm that replaces the callback rather than stacking it. The Facebook path does not link an anonymous current user the way `firebaseAuthWithGoogle` does; it signs in directly. Loading is set before the Facebook login starts, so the cancel, error and failed-task paths all have to clear it, and they do. Other call sites (sync code, import/export, `ScreenshotUtils`) probably need the same renames and are worth checking.

Tests should cover these cases:
- A Facebook success calls `onLoginSuccess` with `isNewUser`, or true when the metadata is missing.
- A Facebook cancel logs the cancelled-status bundle and clears loading.
- A Google account with a null ID token shows the generic error and logs the null-account status.
- `SignInInProgress` logs the concurrent-op status without a toast.
- A failed link signs out and retries `firebaseAuthWithGoogle` with the same token.
- The terms button opens the terms URL.